The prescription list screen still fetches its data through an old, duplicate "2" request helper that lives apart from the rest of the app's request calls. It should use the app's single shared request function for the prescription list, so there is one version to maintain and behaviour stays consistent.

Right now `MyprescriptionListActivity` records the request with `trackRequest`, using a cache key built from the device token, store id and page. It then calls `getCustomerPrescriptionList2` from `app.main.network`, passing the auth token, page, device token and store id in that order. The result is observed on the main thread through `PrescriptionListCallback`. The other screens (order details, wish list, dose reminders) are moving off their "2" helpers to the unsuffixed functions in `app.logging`, so this screen should follow and the old import goes away.

The trap is argument order. The `app.logging` version takes the store id before the device token. Both are Strings, so a swap would compile silently and send the wrong values. I'll check its declaration and pass `DeviceUtils.getStoreId(this)` before `DeviceUtils.getToken(this)`. I leave the cache key, schedulers and callback alone. A test should check that the outgoing request carries the store id and token in their proper fields for a given page.